Cached audio has no defined home on the device. Unless the service says where downloads belong, the cache folder is an empty path, so queued files cannot be stored or found again. Cached audio should go into a dedicated folder in the app's own storage, preferring external storage and using internal storage when that is unavailable, so caching works on every device.

The cache map keeps its folder in a static, volatile `cachePath` that starts out as an empty string, and `getCachePath()` just returns it. The queueing code in this service builds a `File` from `cache.getCachePath()` to make sure the directory exists before downloading. With an empty path, that check and every later file lookup resolve to nothing useful. Because the field is static and volatile, I can set it once in `onCreate`, before the listener is attached and before any download is queued. The sync tasks on background threads will then see the value. That is simpler than passing a path into each map, especially since maps are also rebuilt from parcels and by the loader.

`getExternalFilesDir(null)` can return null when external storage is not mounted, so I fall back to `getFilesDir()` and put an `audio_cache` subfolder under whichever one I get. The existing code that creates the directory before queueing still handles the folder being missing. The settings check in the queueing and `deleteItem` paths also needs to call `Prefs.isEnabled()` instead of `PlaybackSettings.isEnabled()`, to match the settings class the rest of the project now uses. A test should pin down that after `onCreate` the cache path is not empty, ends in `audio_cache`, and falls back to internal storage when the external directory is null.